FileCabinetActivity and FileListActivity each carry their own copy of the loop that dismisses restored MeetingForwardDialogFragment instances, which lost their listener, before showing a fresh upload dialog. The two copies can drift apart. This cleanup should live in one place so both screens behave the same.

Today, when either activity gets a SELECT_CAMERA or SELECT_PHOTO result and mTransferDialog is null, it takes that as a recreation while the camera or album was in front. It then loops over getSupportFragmentManager().getFragments() and calls dismissAllowingStateLoss() on every MeetingForwardDialogFragment before calling upFileDialog(). The loops are the same apart from the variable name. The dialog class knows best which stale instances to clear, so I'm adding a static dismissAll(FragmentManager) to MeetingForwardDialogFragment next to its newInstance factories. I'm not putting it in BaseActivity, because this is about the dialog, not about every activity.

The behaviour should stay exactly the same. It still uses dismissAllowingStateLoss, because this runs from a result callback that can come after state was saved. I'll probably still check whether getFragments() can return null on the support library version in use. A test should restore the activity with a forward dialog showing, return a photo result, and check that only the new dialog is left.